In the web movie player screen, running the layout setup again makes the player container stack a fresh player layout on top of the old one, so views pile up instead of being resized. Repeated setup should reuse the existing layout and only resize it. The screen should also stop holding its player, ad container and play button after it is destroyed.

The setup method currently creates a new LinearLayout every time it runs, assigns it to the linearLayout field, calls chPlayerSize on it, adds it to the container FrameLayout and sets its id to LAYOUT_ID1. If this method runs more than once for the same activity, probably from a configuration or size change, each run adds another layout to the container, and two children end up with the same id. The fix is to build and attach the layout only when the field is still null, and to always call chPlayerSize so the existing layout gets resized. I keep the null check around chPlayerSize as it is. I record whether the layout is new before creating it, so the later addView and setId happen only on first creation.

In onDestroy I clear mVideoPlayer, mAdUIContainer and mPlayButton after the existing teardown so the destroyed activity no longer keeps those references. I still need to check that no callback touches these fields after destroy. A test should run the setup twice and check that the container has exactly one child with LAYOUT_ID1 and that this child has the new size.